The UI tests each carry their own small recursive walker for the view tree and for Compose semantics nodes, written in slightly different ways. I want one shared way to list a screen's views and Compose nodes, so the tests stay short and all behave the same.

Here, `replies` walks the tree by hand. It returns nothing for a view that isn't shown and stops at a `RecyclerView` whose adapter is `MessagesAdapter`, reading each row's `R.id.message` text. Otherwise it recurses into `ViewGroup` children. Other tests repeat the same pattern. `LibraryTest`, `FeedbackTest` and the files row-menu helper each walk views themselves. Several apps and files helpers also flatten `ViewRootForTest` semantics trees with their own private `views` and `nodes`. The copies drift: some null-check `getChildAt` and some don't, and the `FeedbackTest` one collects only leaves.

I'll rely on the driver's shared view-listing helper and rewrite `replies` as a filter over it. The filter keeps views that are shown, are a `RecyclerView` and have a `MessagesAdapter`. This should match the old behaviour because `isShown` already requires every ancestor to be visible. One difference is that a list nested inside a matching list would now also be read, but that probably doesn't happen. After the change, the `ViewGroup` import is unused. The existing thread tests should still find the same reply texts.